The album grid adapter is hard to read because several names say the wrong thing. The field named `screenWidth` holds the width of one grid cell (a third of the screen after the margins), not the screen width. The flag `isOne` means "no tap has happened yet", which the name does not convey. Parameters in `getItem`, `getItemId` and the click handlers are called `arg0`. I want these renamed so each name states what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The adapter's constructor reads the display width and computes `(width - 20 * 2) / 3`, which is the side length of one of three grid columns. It stores that in a field called `screenWidth` and then uses it to size the image, the checkmark (a third of the cell) and the take-photo tile. Anyone reading `new RelativeLayout.LayoutParams(screenWidth, screenWidth)` would think the image fills the screen. So the field should be called `cellWidth`. It is written in the constructor and read in the layout-parameter setup there. I should still search the rest of the class for other reads before renaming.

The boolean `isOne` already has a comment saying it is true until the first tap and that while it is true every bound image is forced unchecked. The name should carry that meaning on its own, so I'll call it `beforeFirstTap`. Its uses are the check in the bind path that calls `albumImage.setChecked(false)` and the assignment to false at the start of the image click handler. I'll keep the initial value of true and both uses as they are. Renaming a private field cannot change semantics, but I need to catch every reference, or the build breaks.

The `arg0` parameters in `getItem`, `getItemId` and the two `onClick` overrides should become `position` and `v`. These names match the `BaseAdapter` and `View.OnClickListener` conventions already used elsewhere in the code. One point needs care. An anonymous listener inside `getView` could shadow an outer variable if I pick a name that is already in scope. `v` is probably not used in `getView`, but I'll confirm that before settling on it. I'm deliberately not restructuring anything else, such as the `System.out.println` debug output or the `Integer` boxing of the width. Doing that would widen the scope beyond naming.

The same clarity pass is going through neighbouring classes, so the adapter fits in with them. These include `CameraUtil`'s magic layout numbers, `ParamUtil`'s comparator arguments, `SlideImageAdapter`'s post-execute parameter and `LayoutRefreshView`'s misnamed grid variable. For testing there is no new behaviour to assert. Compilation plus a quick manual check is enough: the grid cells keep the same size, and images stay unchecked until the first tap and then toggle normally. If there is an adapter test, I'd expect `getItem(position)` and `getItemId(position)` to still return the list element and the index.